The chat session and message monitor callbacks are named for the wrong events. Unread resets and user-info changes arrive as a session removal, and position changes arrive as an unread-count change. Listeners such as the session page therefore react to the wrong event. Each callback's name should match what actually happened.

In ChatCache, an unread reset, a user update and a reorder all notify session monitors through onSessionRemoved. Moving a session to the front goes through onUnreadCountChanged(index, 0), although those arguments are positions. In SessionPagePresenter, onSessionRemoved forwards to view.onSessionRemoved, so plain updates reach the view as removals. I could remap inside each listener, but that keeps the misleading contract. Instead I rename the ISessionMonitor and IChatMonitor methods to fit their events (onSessionMoved, onSessionUpdated/onSessionRemoved, onMessageMoved, onSendStateChanged, onSessionCleared). ChatCache then fires the correctly named callbacks.

In the presenter, the update and remove callbacks keep forwarding to the view method of the same name. The move handler still only calls notifyDataChanged. DefaultSessionMonitor, MessageTabTipsHelper and ChattingPageActPresenter have to follow the renamed interface. The log text in the presenter ("onRemove", "onUpdate") probably needs a look so it matches the handlers. Tests should pin down three things. Clearing unread should reach view.onSessionUpdated, not a removal. A reorder from index > 0 should produce a single notifyDataChanged. A session already at index 0 should get no move callback.